The intent and argument keys for notification reminders are typed as bare string literals at every place that writes or reads them. "extraNotificationReminderId" appears in the fragment's argument bundle and in the notification intents, and "extraNotificationReminder" appears in every launch of and result from the reminder details screen. A single typo in one spot fails silently: the reminder does not open, or an edit is dropped, and no error is raised. Each key should be defined once, next to the screen that owns it, and used everywhere else. The key values themselves must not change.

Right now NotificationsFragment spells its keys out inline. newInstance puts the reminder id into the arguments with putSerializable under "extraNotificationReminderId". onCreate reads it back twice with getInt, using MainActivity.EXTRA_NOTIFICATION_REMINDER_DEFAULT_ID as the fallback, and replaces mNotificationReminderId only when the value differs from that default. The item click handler and the pending-id path in setupViews both put the reminder under "extraNotificationReminder". onActivityResult checks hasExtra and calls getSerializableExtra with that same literal in its deleted, edited and added branches. The sender and the receiver only agree because someone typed the same characters each time.

That agreement is the real problem. The reminder id is also written by NotificationRemindersManager, both when it builds the notification's content intent and in cancelNotification, with its own copy of "extraNotificationReminderId". If any one copy drifts, getInt quietly returns the default and tapping the notification opens nothing. If the result key drifts, hasExtra is false and the list never updates. None of this fails to compile. The same pattern repeats in NotesFragment with "extraNote" and in WorkLogListFragment with "ExtraWorkLog" and "extraWorkLogId". It makes sense to fix them all the same way in one pass.

I want each key to live on the component that owns the contract. MainActivity already holds EXTRA_NOTIFICATION_REMINDER_DEFAULT_ID, so EXTRA_NOTIFICATION_REMINDER_ID belongs beside it. EXTRA_NOTIFICATION_REMINDER goes on NotificationReminderDetailsActivity, which already declares the RESULT_CODE_NOTIFICATION_REMINDER_* values this fragment switches on. A shared constants class is the other option, but it would split each key from the screen that reads it. Keeping the key on the owning screen also matches how the result codes are already arranged. The manager and the geofence service will need an import of MainActivity (not just MainActivity_) to reach the key. While I'm in the geofence service I'll also point the channel id, name and description at NotificationRemindersManager, so the two places that create the "work_log_notifications" channel can't drift apart either.

The constant values have to stay exactly the same strings, including the odd capital E in "ExtraWorkLog". Pending intents that are already scheduled carry the old key, and a reminder set before an update should still open after it. NotificationReminderDetailsActivity probably reads its extra through an annotation-injected field keyed by name. I still need to check whether that field is bound by the field name or by an explicit key, and point it at the new constant, so the key is really defined once. The same check applies to NoteDetailsActivity and WorkLogDetailsActivity, and to wherever MainActivity reads the id and passes it to newInstance.

The boxed-Integer detail stays as it is. newInstance still uses putSerializable, and getInt still reads the value back, returning the default when the key is missing. A missing argument still leaves mNotificationReminderId untouched. Also unchanged: an id with no matching reminder opens nothing, yet the id is still cleared afterwards. Results that carry no data or no extra are still ignored by all three branches.

A test should check three things. First, newInstance with an id produces arguments that onCreate turns back into the same mNotificationReminderId, and an id equal to the default leaves the field unchanged. Second, the intent the manager builds carries the id under the key the fragment path reads. Third, onActivityResult with each of the three result codes and a reminder under the details activity's key reaches the matching view-model call, while a result missing the key changes nothing. Pinning the literal value of each constant in an assertion would also catch any accidental rename that breaks notifications that are already scheduled.